The message classes set their static PARSER field by instantiating separately named classes such as Notifications$ResponseGetExtensions$1. Those helper classes probably no longer exist in the project, so the build fails. Each message should define its own parser so it compiles and parses on its own.

Right now PARSER in Notifications$ResponseGetExtensions is built with `new Notifications$ResponseGetExtensions$1()`. That ties the message to a sibling class with an unclear name, and it probably isn't present, which leaves the field unresolvable. The fix is an anonymous subclass of AbstractParser, typed to the message, whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns `new Notifications$ResponseGetExtensions(input, extensionRegistry)`. That constructor is the parsing constructor the helper most likely called.

I'm keeping the field public, static and non-final, and keeping its raw Parser type, so outside code that reassigns it or calls getParserForType still works. I could write a named nested parser class instead, but an inline anonymous one keeps each message self-contained. The same edit, plus the AbstractParser import, has to go into Logout, LoginInfo, TimeRange, Groups, IVRs and the other messages. A test should check that PARSER.parseFrom on a serialized instance gives back the same fields and list items.